The connection list adapter no longer lines up with the rest of the app after the shared config class, the local-folder setting, the camera address field and the main-thread helper were moved or renamed elsewhere. It should build again and behave as before: playback opens the right folder for phone and network cameras, and the follow-up work after a successful connection still runs on the UI thread.

Today the adapter imports AppConfig from the com.zenlavik.fnmulticam package, opens local playback with MyApplication.localSource, opens network-camera playback with camera.info.ip, and schedules the step after dialog.connectCamera succeeds, while connectionLayout.getCameraCount() is below 4, through MyApplication.post. Other files are moving to the same new names: AppConfig now comes from com.alrivel.fnmulticam, and both post and runOnMain become MyApplication.runOnUiThread. I follow those names here rather than keeping local shims, because a single UI-thread helper is clearer than several aliases, and the comment that checkCamera touches views means this step must stay on the UI thread whatever the helper is called.

For playback, the phone branch switches to MyApplication.localFolderPath, and the non-OTG network branch passes camera.info.path to FolderFragment.showWithLocalFolders in place of the ip. I should check that path holds what the folder view expects for TYPE_CAMERA, since it is probably not just a rename of the address. I leave the OTG branch alone. The remaining MyApplication and ResourceIds imports stay in com.zenlavik, so only AppConfig moves. A test should confirm that playback from each camera type opens the expected folder and that the post-connect step runs on the main thread only when fewer than four cameras are connected.